The list adapters across the app, including the comment list in GoodsCommentFragment, extend a base adapter class whose name and members are single letters (a_2, overloaded a methods, a field b). They are hard to read and maintain. Every adapter should move to a readable, named base list adapter with descriptive bind and create hooks.

Today CommentAdapter extends d.k.a.c.a.a_2<Promotion> and overrides two methods that are both called a. One takes a position, a convertView and a Promotion, and casts the view to GoodsCommentItemView to bind it. The other takes a position and a parent and builds a GoodsCommentItemView_ from the inherited field b, which is probably the context. Because the names are meaningless and the two overloads share one name, it is easy to override the wrong one. Other adapters such as RegionAdapter, MomentIncomeAdapter and CouponAdapter have the same shape, so the change has to cover them all together.

I switch the parent to lib.devkit.core.widget.adapter.BaseListAdapter and rename the overrides to bindView and newView. The builder now takes the inherited context field. Code that calls members directly has to follow, for example IntegralStoreActivity's adapter.a() becomes clear(). I keep the cast, since rows still come only from GoodsCommentItemView_.build. A check should confirm the comment list still shows rows bound to each Promotion.